The targets screen's emitter no longer matches the fragment it drives. The fragment has been reworked: its collectors moved out, it uses a presenter, and members like the binding, refresh layout, list group and popup holder go by different names. The emitter still refers to the old names, numbered task helpers and unclear calls. What I want is for the emitter to work against the fragment as it is now, with the same on-screen behaviour (progress, empty view, pull-to-refresh, loading footer, dialogs, popup menu, navigation) and logic that can be read where it happens.

Today the emitter switches on an index and, for the state branch, toggles progress, the empty view, pull-to-refresh and the add button. It diffs the TargetItem entries in fragment.emptyAdapter against the new list and posts tasks on the recycler view and the refresh layout under the VIEW_POST_SMART_RUNNABLE tag. Those tasks are built as TaskRunner(16, …), TaskRunner(17, …) and ViewRunnable(recyclerView, 1). Navigation goes through r3_2.u(fragment).j(…), and dialogs through BackPressHandler.showMessageDialog with a trailing number. Several adapter calls, such as b(), r(), q() and p(), have names that say nothing about what they do.

The fragment has changed under this code. Its click collectors are moving into separate collector classes, refreshEnabled is becoming public so the emitter can read it, and the dispatch action now calls the presenter directly. The emitter has to follow the fragment's current members. It should read binding without !!, use refreshLayout instead of swipeRefresh, emptyGroup with itemCount, updateGroups, setFooter and removeFooter, and listAdapter with resetPrefetch, recalculatePrefetch and prefetchState.scheduled. It should also use pendingRequest for the popup and showEnableSubscriptionDialog. The alert state type is now AlertState, and hasChanges comes from DiffResults.

I am writing the posted tasks as inline Runnables rather than keeping a numbered dispatcher. That way each effect sits next to the tag handling that cancels it. The list task invalidates item decorations, the refresh task sets isRefreshing from the state, and the list-update task scrolls to position 0. Each one clears its tag after it runs, so the next emission finds no stale runnable to remove. I keep DetachRunnableListener and its ids 5, 6 and 7 unchanged. For navigation I use FragmentNavigator.navigate, which the action-history branch already uses, so the three runCatching branches read the same way. Dialogs become the fragment's showMessageDialog extension with title, message and button text. The popup listener is wrapped in a lambda that calls onMenuItemClick and always returns true, so every item click counts as handled.

There are a few edge cases. The comment on binding says access throws if the view is gone. With a non-null property, that now depends on the fragment's own accessor, which I still need to check so the comment stays true. resetPrefetch runs before the diff and again in the non-loading branch, just as clear did, so the "cleared again" comment still fits. ListUpdateEvent shares the tag key with the diff task on purpose, so a scroll-to-top and a decoration refresh cancel each other. When the diff has no changes, no list task is posted, but the refresh task is always posted. The popup guard still relies on pendingRequest being set only after show() and being reset by TargetsFragmentCallbacks on dismiss.

Elsewhere, the fragment has to expose the members named above and drop its old collector code. The dispatch action already targets presenter methods and the renamed enableDialog and disableDialog fields. The activity's dialog registry is renamed too. Any other users of TaskRunner, ViewRunnable or r3_2 still need a look before those helpers go away.

A test should pin down the following. A success state with isLoading set installs the loading footer and schedules the prefetch, and without it removes the footer. The refresh layout's isRefreshing matches the state after the post runs, and its tag returns to null. An unchanged list posts no list task. A second popup request is dropped while pendingRequest is non-null. The friend, group and settings branches navigate to their directions, or show the enable dialog for a disabled subscription.